Every Robolectric screen test builds its own FestivalScreens in a @Before method and calls stop() in an @After method. This setup and teardown is copied from class to class and easy to forget. The harness should manage its own lifecycle, so tests just declare it and teardown always runs.

Today PracticalTest keeps a private FestivalScreens field. It constructs the field in setUp, syncs PracticalDataProvider there, and calls screens.stop() in tearDown. LineupTest, StagesTest, CalendarTest and the rest repeat the same field, setUp and tearDown. I want FestivalScreens to act as a JUnit rule that starts and stops itself. It then becomes a public final field annotated with @Rule, and the per-class @After methods go away. FestivalScreens itself probably needs to implement TestRule or extend ExternalResource, with stop() moved into the rule's after hook. I still need to look at that class.

One ordering question matters here. PracticalTest, AlbumsTest and SponsorsTest keep a @Before that reads screens.app to sync a data provider. That works only if app is ready once the field initializer runs, or once the rule's before hook has run. JUnit applies a rule's before hook ahead of @Before methods, so either case is fine. Existing tests should pass unchanged, and a stop failure should still surface.